The accessor on the ad template base that returns the layout style is called getViewHolderLayout, but it returns the layoutStyle value, not a layout. The misleading name confuses anyone building view holders in the ad presenters. It should be named for what it returns, and every presenter should use the new name.

In AdTemplateBase, getViewHolderLayout() just returns the layoutStyle field. Each presenter passes that int as the third argument when it builds a NativeAdViewHolder or BannerAdViewHolder. This file has two such sites: renderNativeAdView and the path that inflates adLayout. The name suggests a layout resource, while the field is a style selector, so renaming the method to match the field, getLayoutStyle, is the smallest honest fix. I'll rename rather than add an alias, because keeping both names would let the old one linger.

Every caller has to move with it, or the build breaks. That includes the Facebook banner presenter, the AdMob unified presenter, NativeAdAdapter and SecondaryNativeAdPresenter, which all appear to extend AbstractAdBase or AdTemplateBase. If AbstractAdBase declares its own copy of the accessor, it probably needs the same rename, which I still need to check. Behaviour doesn't change, so compiling is the main check. A test that checks a view holder gets the configured style would still pin it down. While I'm in the AdMob presenter, I'll also rename the oddly numbered adLoader2 local to adLoader.